The restaurant table-booking screen, and many other screens, still call the backend APIs with plain http URLs. Newer Android releases refuse cleartext traffic by default, and the service is expected to be reached over HTTPS. Every backend request should use https. Paths, query parameters and the data the app reads back should stay exactly as they are.

In this activity, after cityName and userId are loaded from preferences, requestTableBookingUrl and requestPartyBookingUrl are built as http strings from those values plus restaurantId. doInBackground builds a third http URL for the chat booking endpoint with "?cursor=date" and passes it to jsonParser.getJSONObjectFromUrl. Other activities build their request strings the same way: the address screens, menu, what's-good, profile logout, search suggestions, movie and hotel details, and the order list. They point at several different hosts and subdomains.

A shared base-URL constant looks tempting, but the hosts differ from screen to screen, so one constant would not fit them all. It would also turn a scheme change into a wider refactor. I will change only the scheme in each literal, so hosts, paths and concatenation order stay identical. cityName and userId still go into the path unencoded, as before. I also need to search the rest of the project for leftover "http://" request literals. The JSON parser probably works over HTTPS through the same URL connection, but its connection setup still needs a look. A test should check that each built URL starts with "https://" and that everything after the scheme matches the old string exactly.